Opening the bought-course detail screen can crash when an order has no buy type recorded. The check that decides whether to hide the price block reads the buy type without guarding for null. Such orders should load normally and show the price block, as paid orders do.

On this detail screen the price section, pay_info, is hidden when mCourse.buyType contains "兑换", "报名工具" or "H5购买", and shown otherwise. The existing comment notes that, unlike an earlier check in the same method, this one reads buyType without a null guard. When the backend leaves buyType null, the contains call throws and the activity dies instead of rendering.

I'll guard against null in this condition so that a null buyType falls through to the else branch and pay_info stays VISIBLE. That matches how the check above already treats null, which is the paid-order case. I'll also rewrite the comment so it says the two checks now agree. The earlier check probably needs no change. A test should cover five cases: a null buyType shows the price block without crashing, each of the three keywords hides it, and an ordinary paid string shows it.